The type verifier has two faults in how it reports annotation and consistency problems. In checker-judge-only mode, the warning issued for a missing annotation names @in when the check is about @out. For a gather, inconsistent type restrictions are reported but the case still returns true. Gather should fail the way scatter does, so callers see the verification outcome.

Inside the checker-judge-only branch, the code warns "Missing @in annotation." on b's datatype. This branch handles the missing-out-annotation situation, so the text is wrong and would send users looking for the wrong annotation. I am fixing only the string. The surrounding logic and the other branch that uses tmpannoth.getAnnotCheck stay as they are.

In caseGather, after the "Must gather an array" check, an inconsistent smt produces erm.error, but control then falls through and sets _switchResult to true. A comment even admits this. caseScatter is documented as the same sequence of checks but returns erm.error's value on inconsistency, so the two cases disagree. I will make gather return erm.error's result as well, delete the comment, and simplify the scatter doc, since the difference it describes goes away. The earlier error checks in caseGather may have the same fall-through and still need a look. A test should pin down that an inconsistent gather yields whatever erm.error returns rather than true, and that the warning text reads @out.